The app-event collector for the art card screen is private to its file, so the screen code cannot pass it to the event flow. It also fails to compile when AppEvent gains variants beyond barcode, RFID and NFC scans. Screens should collect app events through the collector directly, and events the art card does not handle should be ignored safely.

AppEventCollector for ArtCardViewModel is a private class implementing FlowCollector<AppEvent>. Its emit uses a when over the event that routes BarcodeScanned, RfidScanned and NfcScanned to the matching viewModel handlers. Because the class is private, nothing outside its file can use it. Other screens (art barcodes, templates, art chars) are moving from lambdas like viewModel.handleAppEvent to collect(AppEventCollector(viewModel)), so the art card likely needs the same. I make the class internal, matching the arts and documents collectors, rather than adding a forwarding function on the view model. Internal keeps it inside the module.

The when in emit lists only three branches. If it works as an exhaustive statement over a sealed AppEvent, any other subtype breaks the build. I add an else branch that does nothing, so unrelated events are dropped. The call site of the art card screen still needs a look so it really collects with this class. A test should check that each scan event reaches its handler and that any other AppEvent triggers no call on the view model.